When a reader resumes a book from its detail page using "继续阅读", the test only checks that the reader shows the right text. It never checks the read record reported to the server. We want the test to confirm that the record names the book, the chapter and that reading started from the detail page, so analytics regressions get caught.

The current test opens book 102's detail page and checks that the button reads "继续阅读". It taps the button, follows the reader and asserts that the page contains "山下的渡口". It says nothing about the "read" stat the app sends, so a wrong chapter number or source tag would go unnoticed. My fix stays inside this test. I capture the count of server.stats("read") before the tap. After the reader opens, I wait with settle until the count grows, then read the entry at that old index.

Indexing from the prior count matters because earlier steps in the test probably already produced read records. Taking the first or last entry could pick up a stale record, or one sent later. I compare novel_id, num and source as one joined string, expecting "102 2 detail". A failure then shows all three values at once.